The RecyclerView adapters, including DownloadAipIssueRecyclerAdapter, refer to RecyclerView and ButterKnife members by short, unclear names (RecyclerView.g, RecyclerView.b0, ButterKnife.a). These do not match the public library APIs. The adapters should use the real API names so the code compiles against the libraries and stays readable.

Right now DownloadAipIssueRecyclerAdapter extends RecyclerView.g, its DownloadAipIssueViewHolder extends RecyclerView.b0, and the constructor calls ButterKnife.a(this, mView). Those short names are unclear. The public types the adapter clearly means are RecyclerView.Adapter and RecyclerView.ViewHolder, and the ButterKnife entry point is bind. The generic parameter, the super(mView) call and the mView assignment already fit that API. So I'm swapping in the correct names only and not touching any behaviour. I'm not going to add wrappers or aliases to the short names, because the public API is what any reader or build expects.

The same pattern shows up across the sibling adapters: ArticleDetailTableAdapter, RssFeedRecyclerAdapter, SearchHistoryRecyclerAdapter, UsageRecyclerAdapter, AnnouncementsRecyclerAdapter, ArticleOutlineRecyclerAdapter, CentralMedicalAlertRecyclerAdapter and ArticleRecyclerAdapter. They all get the same renames. Other adapter code, such as the onBindViewHolder and getItemCount overrides, probably needs a look for leftover short names too. A build that compiles the adapters cleanly is the main check. A simple test could inflate the view holder and confirm ButterKnife binds its fields.